The play-list manager row loads its cover through the `ImageRequests` wrapper, while other list holders are moving to call Glide directly. I want this holder to use Glide the same way so image loading is consistent and the extra wrapper layer can go. Cover options and the null-cover behavior must not change.

Today `PlayListManagerHolder` builds its cover request with `ImageRequests.fromView(itemView).loadModel(coverUrl)`, then applies `ImageOptions.COVER_OPTIONS` and loads into `binding.coverImage`. That only happens when `getCoverUrl()` is non-null. Other holders in this change, such as `OnlineSecondListHolder` and `GenresItemHolder`, are switching to `Glide.with(...)`, so this one should match. The simplest form is `Glide.with(itemView).load(coverUrl)`, which keeps the same view scope, so the request still follows the item view's lifecycle. I'd rather call Glide directly than keep a wrapper that is probably a thin pass-through.

I'm keeping the null guard as it is. That means a recycled row with a null cover still shows the previous image, and the comment says so. Changing that belongs in a separate fix. The import changes from `com.base.image.loader.ImageRequests` to `com.bumptech.glide.Glide`. I still need to check that `ImageOptions.COVER_OPTIONS` works as a Glide `RequestOptions`. A test should confirm that a non-null URL loads into `coverImage` with the cover options and that a null URL makes no request.